The app's WebView still lets pages loaded from file URLs read other local files and make requests to any origin. Page scripts should reach the app's files only through the plugin's file actions, which keep access inside the app folder.

In CordovaBaseActivity the WebView settings are configured right after the mixed content mode, and there setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs are both passed true. As a result, a page's scripts can reach files directly through file URLs and skip the plugin actions that confine access to the app folder. I could just delete those two calls and fall back to the WebView defaults. Those defaults probably vary by API level, though, so I will set both to false explicitly, which states the intent plainly. Any page that relied on cross-file XHR will need a look, since it should go through the file actions instead.

The test should check the real setting on the live view. In fileActionsStayInsideTheAppFolder I will get the WebView's settings through systemWebView and assert that both getters return false, with assertFalse imported for this. The existing file-action checks then show that the supported path still works.